The click-handling closure classes are named with a dollar sign and a numeric suffix, such as CommunityCenterActivity$AjcClosure1. These names say nothing about which advised method they wrap, and they read like nested classes. Each closure should get a descriptive top-level name that states its purpose, so the single-click wiring is easier to follow and maintain.

In CommunityCenterActivity's onClick weaving path, the code builds a JoinPoint and gets the SingleClickAspect. It packs the activity, the view and the join point into a state array. It then creates CommunityCenterActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648). The comment beside this names AjcClosure1 as the class that reads those three slots by index. The numeric suffix is opaque, and in BindAccountActivity it stops tracking purpose entirely: there, $AjcClosure1 wraps uploadImage under PermissionAspect and $AjcClosure3 wraps onClick. So I'm renaming by role, for example CommunityCenterActivityClickClosure, and BindAccountActivityPhotoPickerClosure next to BindAccountActivityClickClosure, rather than just dropping the dollar sign and keeping the counters.

The constructor call and the comment have to change together, so the comment still points at the class that reads the slot order. The state array order (activity, view, join point) and the 69648 flags stay as they are. The closure classes themselves probably need renaming in their own files. Every call site across the activities and fragments must move in the same step. A test should confirm that a click still reaches onClick through the closure and is still throttled by the aspect.